The voice recorder can stop a recording but cannot begin one, so users have no way to capture a voice clip from the microphone. Recording should start on request and write each new clip to its own file in the voice directory, so that earlier clips are not overwritten.

VoiceRecorder already holds a recorder, a startTime, the voiceDirectory and a fileName, and it has stopRecording, but nothing ever creates and starts a MediaRecorder. I add the start half, which sets up what stopRecording probably expects. I call mkdirs on voiceDirectory first, since the folder may not exist on first use. The file name is the current time in milliseconds with an .amr suffix, which gives each take its own file and needs no counter or cleanup. The source is MIC, and the output format and encoder are both AMR_NB, which keeps the files small for voice.

prepare and start go in one try. An IOException is printed, not thrown, which matches how stopRecording is probably handled. startTime is set afterwards so the duration can be read from it. A test should check that each call makes a fresh file under voiceDirectory and sets startTime. A call to stopRecording should leave a file that can be played back.